In ZarhchszxnuActivity, the screen is a plain vertical LinearLayout set directly as the content view. Children whose top edge falls below the bottom of the window are laid out but never shown, and the user has no way to reach them. The whole column should be scrollable so that every child can be brought into view. The same problem affects several other code-built activities.

Right now onCreate calls setContentView(rootLayout), so the LinearLayout sits directly in the window's content frame. It then replaces that frame's params with MATCH_PARENT FrameLayout.LayoutParams and stacks its children vertically by their own fixed heights, with no weights. The existing comment already says that nothing lets the user scroll to anything below the root's bottom. The fix is to put rootLayout inside a new vertical ScrollView and hand the ScrollView to setContentView. I am not converting the root itself into a different container, because the rest of the method keeps building on rootLayout. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams call still fits. It now replaces the params from addView rather than the ones from setContentView. ScrollView measures its child's height without a limit, so MATCH_PARENT in height should probably not cap the column.

The comments about the params and about scrolling need rewording to match. ScrollView probably needs an import, which is still to be checked. The other generated activities get the same treatment. A test should check that the content view is a ScrollView whose only child is rootLayout, and that a child lying below the window can be scrolled into view.